The main screen's tests do not cover starting a voice meet from the Meetings tab. The tab's plus button offers a Voice Meet option, but no test checks that choosing it starts a meet and opens the live meet screen. This path should be covered, and a meet started by one test must not leak into the tests that run after it.

MainActivityTest already drives the Meetings tab. It selects tab 2, taps menu_calendar_plus, and picks entries from the popup list through pick and popupList. An existing test picks the scheduling entry and checks that ScheduleMeetFragment is launched with a schedule_time argument. Nothing exercises the Voice_Meet entry. I want a test that grants RECORD_AUDIO through the shadow application, because starting a voice meet probably needs the microphone. It then picks R.string.Voice_Meet and asserts two things. First, LiveMeetManager.isMeetInProgress() is true. Second, the next started activity is LiveMeetActivity. I compare the component's class name, the same way the schedule test checks the fragment class name.

LiveMeetManager looks like a process-wide singleton, so a meet left running would bleed into later tests. The teardown should therefore end any meet in progress before server.stop(). It calls leaveOrEndMeet(true, null) and then HomeSession.idle() so that whatever the leave call queues gets to run. I do this in @After rather than at the end of the test, so cleanup still happens when an assertion fails partway through. I also guard it with isMeetInProgress so tests that never start a meet are not affected.